The contacts plugin has no online employee search: the search box cannot ask the server for matching colleagues, and nothing checks that this works. Add server-backed search of enterprise employees, with a test that signs in, downloads the directory and finds an employee by name.

ContactTestSupport is a package-private final class whose static signIn(mobile, nick) and server() hold the test setup. signIn fakes the JVM as Dalvik so OkHttp calls back on the main thread, which the screens need before they touch their views. EnterpriseDirectoryTest lives in the rxcontacts package and so cannot reach these helpers. Today it builds the server, installs ContactRoutes and signs in through LoginTestSupport by hand.

I want that test to open SearchActivity, search "钱" and wait for the results list. It can reuse the same sign-in if the class and both methods are made public. I prefer that to copying the Dalvik trick into another helper class. Then the test needs only a single ContactTestSupport.signIn call to get its routes. Other tests that call these helpers inside their own package behave the same as before. The test should pin down that the adapter ends up with 2 items and load state 2, meaning the end of the list, because the single result fills less than a page.